The take click listener sends its three opcodes to generic handler names on EditorFragment ("take view", "take menu", "take action") that no longer describe what the taps do. Each opcode should reach the editor action it actually drives: the transcript preview edit, the captions menu, and the export toolbar. That way take clicks behave correctly and the wiring is readable.

Right now TakeClickListener switches on its opcode. Opcode 0 calls EditorFragment.onTakeViewClicked, opcode 1 calls onTakeMenuClicked, and every other value goes to onTakeActionClicked. Each call passes the fragment, the take and the clicked view. The fragment's handlers are being renamed to say what they do, and the sibling callback classes (EditorViewCallback, EditorClickListener, GlobalLayoutAction) are being repointed in the same way. So this listener has to follow, or it will no longer line up with the fragment.

I'll keep the switch shape and the fallthrough for unmatched opcodes, and only change the targets. Opcode 0 goes to onEditTranscriptPreviewClicked and opcode 1 goes to onCaptionsMenuClicked, both still getting the view. The default goes to onExportToolbarClicked, which takes only the fragment and the take, so I drop the view argument there. I still need to check that these handlers are static and visible from this package. A test should confirm that opcodes 0, 1, 2 and some out-of-range value each reach the expected handler.